Download progress events are unreliable for subscribers. Every progress emission hands out the same mutable DownloadInfo object that the download loop keeps updating. A subscriber that observes on another thread, buffers events, or keeps earlier ones may see progress values that jump, repeat, or already show completion. Each event should carry a stable, independent view of the progress at the moment it is emitted.

Right now the download routine calls emitter.onNext(info) on the one DownloadInfo instance at several points: after setting the total, on each percent change or 64 KB step, and once more at the end. The loop keeps mutating that instance. Any downstream that handles events asynchronously, for example through observeOn, or keeps references to past events, reads whatever the object holds when it finally looks, not what it held at emission. That is where the skipped and duplicated progress comes from.

I'll emit a fresh copy built from url, name, the current total and the current progress. The first emission reports progress 0, and the rest use the local progress counter. Synchronizing the shared object wouldn't help, because a subscriber can still read it later. Making DownloadInfo immutable would be a wider change than this file needs. I'm leaving the unknown-length case alone: when total stays <= 0, the final event still reports total set to progress. I need to check that the copy's fields match what subscribers read, since only url, file name, total and progress are carried over. A test should observe on another scheduler and assert that each collected event is a distinct object with non-decreasing progress, ending at the total.